Screen-width and scope-name helpers in the base dialog (and base fragment) are awkward to call. Callers want to write activity.getScreenWidth(factor) in receiver style, and they want the scope name read without passing the object in. Behaviour must stay the same: same widths and same scope reattachment after rotation.

Today BaseDialogFragment exposes getScreenWidth(activity, factor), which returns the size's x times the screen part as an Int. In onCreate it falls back to objectScopeName(this) when there is no saved STATE_SCOPE_NAME. I want an Activity.getScreenWidth(factor) extension that simply delegates to the existing function so its result stays identical. The existing helper probably takes an Activity and a Double. In that case the member extension compiles to the same JVM signature as the existing function, a platform declaration clash. So I give it @JvmName("getActivityScreenWidth") instead of renaming the original, which would break current callers. BasePresenter's Disposable.connect() with "connectThis" follows the same pattern.

The call objectScopeName(this) becomes the property-style objectScopeName in both BaseDialogFragment and BaseFragment. Its definition probably changes elsewhere, and I still need to check that. A test should confirm the extension returns the same value as the two-argument helper. It should also confirm that a restored dialog keeps its saved scope name, while a fresh one still gets a generated name.